The inspection slot lambda and its bridge test refer to composition locals and providers by opaque names such as ae, d93.a and ta1, so it is hard to tell which local is being provided. The behaviour should stay exactly as it is, but the code should read clearly for whoever maintains it next.

InspectionSlotLambda has two branches. In mode 0, when the composer says it should execute, it calls ae.a with the view holder's view, the content, the composer and 0. In the other branch, after the effects run, it calls ta1.d with d93.a.b(maybeSet) and a wrapped mode-0 instance, passing 56 as the last argument. The comment notes that maybeSet may still be null there. None of the names say what they are. ae.a provides the Android-side locals around the content. d93.a is the inspection-tables local, and .b is its "provides" call. ta1.d is a composition-local provider.

I mean to rename these to AndroidCompositionLocals.provide, ProvidableCompositionLocal.INSPECTION_TABLES.provides and CompositionLocalProvider.provide. The arguments, the flags and sj4.I stay the same. I am not adding wrapper aliases, because they would only spread the confusion. Every reference has to move together, including ae.VIEW and d93.a in CompositionBridgeTest. Other callers probably exist and still need a look. The test should pin down that content sees the view under AndroidCompositionLocals.VIEW and the set under INSPECTION_TABLES, and that a null set still works.